The Java wrapper methods show misleading or misspelled parameter names in IDE hints and docs. One example is `lapacianFilter` on `SetLaplacianFilter` of the gradient vector flow filter. Others carry names such as `self`, `SWIGINPUT`, `num` and `transformF` that don't describe the argument. The names should match what each argument actually is, so the API reads correctly.

In `itkGradientVectorFlowImageFilterIVF22IVF22F`, `SetLaplacianFilter` takes an `itkLaplacianImageFilterIF2IF2_Pointer` named `lapacianFilter`. The name is misspelled, and it leaks into autocompletion and generated Javadoc. The method body only forwards `getCPtr` of that argument to the JNI `SetLaplacianFilter` call. Renaming the parameter therefore changes nothing at runtime. Java callers pass arguments by position, so no call site breaks.

I'm renaming it to `laplacianptr` and updating the single use inside the body in the same edit. The same kind of mismatch runs through many other wrappers, and I'm fixing them in the same sweep. Examples: `self` → `output` on `UpdateOutputData`, `SWIGINPUT` → `input`, `imageMask` → `property` on `SetProperty`, `radiousSize` → `radius`, `iOffset1` → `index`. Each renamed parameter has to be replaced everywhere it is used in its body, or the file won't compile. A compile of the bindings, plus a test that calls `SetLaplacianFilter`, is enough to confirm the behaviour is unchanged.